The helper that saves a scan's bitmap as a PNG in the app's private image folder is long and hard to follow, with hand-written stream closing and a separate success flag. It should be short and readable, still returning the file's absolute path, or null on an I/O error.

Today the method builds the target file from `time + ".png"` in the directory from `context.getDir(IMAGE_DIR, MODE_PRIVATE)`. It opens a `FileOutputStream` and compresses the bitmap into it. It tracks a `saved` flag across the catch and a finally block that closes the stream by hand, then deletes the file and returns null when anything failed. Most of that is bookkeeping for closing the stream.

I'll use try-with-resources: open the stream in the resource header, compress, and return the absolute path from inside the try. Any `IOException` from opening, writing or the automatic close lands in the one catch, which logs and returns null. That keeps both outcomes of the contract. The explicit `flush()` goes, since close handles it. Written this way, the method no longer checks `compress`'s return value, and it no longer deletes a partly written file. I need to decide whether that is acceptable before finishing.

The history and settings tests put `<time>.png` files in a private directory, probably the same one `IMAGE_DIR` names, so they cover the path format indirectly. A direct test should assert that the returned path exists and ends in `<time>.png`, and that a null bitmap gives null.